When the very first stylus touch is made with the lasso tool, before stylus mode has ever been turned on, the touch-down is routed as if stylus mode were off. The lasso doesn't start, while the moves and the lift that follow are handled as stylus drawing. That first stylus lasso should draw like any later one.

In the touch-down handler I read `currentToolKind()` into `mode` early, before the toolbar bounds checks. The stylus-mode switch comes much later, inside the `if (isToolAllowed(event))` block: a stylus touch turns `setStylusMode(true)` on there. So on the first stylus touch, `mode` was worked out under the old, non-stylus setting. The `when` then dispatches the down event to a different branch than the move and up events, which already see stylus mode on. The simplest fix is to evaluate `currentToolKind()` at the `when`, after the mode is flipped, and drop the early local. I need to check that nothing between the two points used `mode`, probably nothing does. I'll also note the reason in the comment.

For tests, the existing image-placement test places images by tap and then lassoes by stylus. If its taps default to stylus, the first tap turns stylus mode on and the lasso is no longer the first stylus touch, so the lasso path isn't exercised. I'll make those taps finger taps so the lasso really is the first stylus touch, and pin the test to a fixed screen size so the coordinates are stable.